The dependency wiring for the Room database uses names that hide what each piece is. The component field that holds the BrilarelDatabase is called networkProvider. The DAO accessors are getPrimaryDao, getSecondaryDao and getTertiaryDao, and the DAO provider fields have generic service-style names. Anyone reading ProviderSwitch or writing tests against the component has to guess which DAO is which. The names of the database provider and the DAOs should say what they actually supply, with behaviour unchanged.

ProviderSwitch.get() switches on kind. Kind 4 builds the BrilarelDatabase through Room.databaseBuilder. Kinds 3, 5 and 6 cast the payload to ApplicationComponentImpl, fetch the database from its networkProvider, and call getPrimaryDao, getSecondaryDao or getTertiaryDao. Each result passes through com.bumptech.glide.d_2.i before it is returned. Going by the return types on BrilarelDatabase, these are ChildDao, ClassroomDao and ChildClassroomDao. The names say none of this, and the KDoc repeats the misleading networkProvider name.

This is a pure rename across the abstract database, its Room implementation, the component fields, the test helper and this switch. The kind-to-DAO mapping stays as it is. The one trap is the construction order in ApplicationComponentImpl, where kind 4 is built before kind 3. Each field has to stay paired with its id when I rename: kind 4 becomes databaseProvider, 3 becomes childDaoProvider, 5 classroomDaoProvider and 6 childClassroomDaoProvider. A mismatch there would still compile but would hand out the wrong object. I could add new methods and keep the old ones as aliases, but that keeps the confusing names alive. Since the DAOs are only reached through these paths, I'll rename outright and also correct the KDoc. Other callers of the old names, such as viewModel or repository accessors, still need a search.

A test should get each DAO provider from the component and check its type. The child one should be a ChildDao, and so on. It should also check that databaseProvider gives back the same cached BrilarelDatabase instance each time.